The view-range dialog in the table view builds its layout with panels and labels named jp1, jp2, jp3, l1 and l2. These names say nothing about what each piece holds, so anyone reading or changing the dialog has to trace every add call to learn which panel is the start-index row, which is the end-index row and which holds the buttons. The names should describe their contents so the layout can be understood at a glance. The dialog must look and behave exactly as it does today.

The method builds three FlowLayout panels. The first holds the "StartIndex" label and startIdText, the second holds the "EndIndex" label and endIdText, and the third holds the filter (okButton) and cancel buttons. It then places them in the NORTH, CENTER and SOUTH slots of a BorderLayout panel, jp. The problem is only readability: jp1, jp2, jp3, l1 and l2 are positional names. They don't say that the panels are the start-index row, the end-index row and the button row.

I'll rename them to startIndexPanel, startIndexLabel, endIndexPanel, endIndexLabel and buttonPanel. These names match the existing startIdText and endIdText fields and the okButton and cancelButton locals. All five are local variables inside this one method, so every use is within the method and nothing outside it can depend on them. I'm leaving startIdText and endIdText alone because they are fields and probably read elsewhere, for example when the "VIEW_RANGE" actions are handled. Renaming them would widen the change for little gain. I'm also keeping the outer container named jp for now. It is used further down the method, past the lines I'm touching, so renaming it would mean changing code below as well.

Nothing else changes. The FlowLayout alignments, the 5-column text fields, the button mnemonic, the preferred size, the action commands, the listeners, and the order and BorderLayout slots all stay the same. The one risk is missing a reference, but that would fail to compile, so a clean build is the main check. A useful manual check is to open the view range dialog and confirm the start row sits on top, the end row in the middle and the buttons at the bottom, and that filter and cancel still work.